Loading the generated collision-handling proto class fails: its embedded file descriptor cannot be parsed, so the CollisionHandling enum (SKIP, OVERWRITE) and anything that imports this file are unusable at runtime. The descriptor should describe the same schema and enum values as today, with the package options naming the sk.quanorix.era.g2webconsole packages, and it should build cleanly when the class initialises.

The descriptorData string in CollisionhandlingProto is protobuf wire format, so every nested field carries a length prefix. The file options block declares the Java package and the custom extension package as "sk.quanorix.era.g2webconsole.server.model.objects" and "sk.quanorix.era.g2webconsole.common.model.objects". Both are 49 characters, but their length bytes still say 45 ("-"). The enclosing options message still says \240\001, which is 160, when the real content is 8 bytes longer, so it should be 168, \250\001. The lengths were probably left over from a shorter package prefix. Because of this, internalBuildGeneratedFileFrom misreads the bytes and fails during static initialisation. The enum part and the dependency on era_extensions_proto stay as they are. The fix is to correct the three length bytes, not to shorten the strings, because the quanorix package names are wanted. The string chunks can be rewrapped freely, since only their concatenation counts.

EraExtensionsProto, StaticobjectreplicationProto and OndemandscanProto embed the same option block, so I fix each of them the same way. Other generated files probably need the same check. A test should load each class, read getDescriptor(), and assert that java_package equals the quanorix server package and that the enum values and numbers (SKIP=1, OVERWRITE=2) are intact.